In PageLoadStage's relaunch check, the local that holds the previously stored launch parameters is named `transLaunch`. The name is unclear and does not match the comment above it, which says the comparison is against the previous launch. Rename it so the intent reads plainly, with no change in behaviour.

Inside the `else` branch of shouldRelaunch, the code reads `eventQueue.startParams` into a local named `transLaunch`. It then reports a relaunch when that value is null, or when `pageURL`, `launchParams` or `referrerInfo` differs from the incoming `launchParams`. The comment explains that this runs before onReady overwrites the stored params, so the stored value is the previous launch. The name `transLaunch` does not say that, and it reads as if it were a kind of launch rather than old parameters. I'll rename it to `previousParams`, which matches the comment.

This is purely a rename of a local, so the null check and the three field comparisons stay exactly as they are, and nothing outside this branch refers to the name. Any existing tests of relaunch decisions should pass unchanged. Those would be a null previous state, each of the three fields differing, and all three equal giving no relaunch. No new test is needed.